The city-select search watcher and its sibling listener classes use meaningless parameter names such as cityselectactivitysingle, charsequence, i, j and k. That makes the callbacks hard to read and review. They should carry descriptive names that match the Android interface contracts, with behaviour left exactly as it is.

The watcher keeps a reference to CitySelectActivitySingle. It ignores afterTextChanged and beforeTextChanged. On every onTextChanged it passes the full current text to CitySelectActivitySingle.filterData, and a cleared field arrives as an empty string. The logic is fine. The problem is readability: the parameters are named charsequence, i, j, k and cityselectactivitysingle, so someone reading onTextChanged cannot tell start, before and count apart. I'll rename to the standard TextWatcher signature names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor takes activity and assigns this.activity, rather than inventing other local names.

Nothing functional should move. filterData still gets s.toString(), and the two no-op callbacks stay empty. The same treatment goes to the sibling listeners: close, letter, item-click, the second-level list and login handlers, plus the history query bean. In those files I'll also swap magic values like -1 and 1 for Activity.RESULT_OK and Toast constants. Since this is a rename, existing tests should pass unchanged. A check that typing filters the list and clearing it restores the full list would pin the behaviour.